The nullability markers on these key constants, and across many other interfaces and classes, use an annotation whose meaning is unclear from its name, `v6.u2cf`. Tools and readers cannot tell that these values are meant to be non-null. Replace it everywhere with the standard JetBrains `NotNull` annotation. IDE checks and Kotlin callers should then see the intended nullability. Behaviour stays the same.

The `ImageSizeKeys` annotation type declares four string keys: "common_image_size", "hd_image_size", "original_image_size" and "preview_bitmap". They sit both at the top level and inside its nested `Companion`, and a `VALUES` field points at `Companion.INSTANCE`. Every one of those fields carries `@u2cf` from `v6`. From the way it is used on return types, parameters and fields that clearly never hold null, it is probably a not-null marker. But its name says nothing, so neither a reader nor a static checker can rely on it. I want `org.jetbrains.annotations.NotNull`. Kotlin and IntelliJ recognise it directly, which gives platform types proper nullability.

This is a mechanical swap. In this file I change the import to `org.jetbrains.annotations.NotNull` and put `@NotNull` in place of every `@u2cf`. The constant values and the `Companion.INSTANCE` wiring stay exactly as they are. The same swap has to happen in every other file that uses `u2cf`. Some of them write the fully-qualified `@v6.u2cf` inline, for example on Dagger `@Binds` methods, enum `getEntries` and composable functions. Those should get the fully-qualified JetBrains name rather than a new import. `v6.u5d9`, which looks like the nullable counterpart, is out of scope. Where it appears next to `u2cf`, its import has to survive. The project must have the JetBrains annotations artifact on its compile classpath, which I still need to confirm. There is no runtime behaviour to test. A clean compile, plus a search showing no `u2cf` references remain, is enough.